In the received-comments list adapter, the local variable holding the quoted comment's author label has an unclear abbreviated name, `rCName`. It should have a name that says what it holds, so the span-building code for the quoted reply is easier to read and maintain.

When a reply quotes another comment (`getRef_id()` greater than zero and a non-empty `getRef_nickname()`), the adapter builds a label from the referenced nickname plus a colon and two spaces. It records that label's length and prepends the label to `getRef_content()`. The length bounds the `AbsoluteSizeSpan` and `ForegroundColorSpan` applied from index 0, so the styling covers the nickname and its colon-and-spaces separator. The name `rCName` hides the fact that this string is the referenced author's nickname with its separator.

I am renaming it to `refNickname`, which matches the getter it comes from. Neighbouring adapters are getting similar cleanups, where terse locals like `s`, `b`, `temp` and `baseDate` become descriptive names. The rename must reach every use inside this branch: the length calculation and the concatenation into `content`. Behaviour stays identical, with the same string and the same span bounds. A test of the bound text would only confirm that the styled range still ends exactly after the colon and two spaces.